The bow aim bot's pitch calculation stores the term under the square root in a throwaway-named local. A reader has to redo the algebra to see what it is, which makes the ballistic math hard to review. It should read clearly, with aiming behaviour unchanged.

The aim code works out a horizontal distance `y2` from `posX` and `posZ`. It takes a fixed gravity `g` of 0.006 and computes power⁴ − g(g·y2² + 2·posY·power²). It then feeds the square root of that into `atan` to get the launch pitch, and sends the pitch with the yaw in a rotation packet. That intermediate is the discriminant of the projectile launch-angle formula, but it is called `tmp`. So the comment above it is the only clue to what it means. Other modules are getting the same treatment, with meaningless locals renamed after what they hold.

I am only renaming `tmp` to `discriminant` at its declaration and at its one use in the `Math.sqrt` call. I am not restructuring the expression or pulling it into a helper, because the goal is readability and not a change in behaviour. The arithmetic, casts, constants and packet stay identical. A test, if one exists, only needs to confirm that the same player and target positions still produce the same yaw and pitch as before.